The code that builds a CaroSignModel from SignUtil's signature, timestamp and user id is copied into the test helper Jobs.sign() and into several activities. The copies can drift apart. Signed requests should be built one way everywhere, so tests send exactly what the screens send.

Right now Jobs.sign() builds a new CaroSignModel by hand. It calls SignUtil.getSignMap() and copies the "signature", "timestamp" and "userid" entries into the model. GoodsDetailActivity and BookingDetailActivity each have a private getSignModel() with the same body, and other activities probably do too. The helper's comment says it returns the signature "as the screens send it", but nothing ties it to the screens' copies. If a key name or a field changes in one place, the test helper could quietly stop matching the app.

I'll put a static builder on SignUtil next to getSignMap, so it reuses that map. Jobs.sign() then just returns that builder's result. Once the activities call it too, their private copies go, along with the imports they no longer need: Map here, CaroSignModel in the activities, and Map in BookingDetailActivity. The builder still computes a fresh timestamp on every call, the same as getSignMap. A test should check that the order requests built with Jobs.sign(), addOrDelCart and addOrder, are still accepted by the stub server.